Two public fields on MainCanvas have misspelled names: `activieties` and `heroHamePage`. Every screen and test that reaches the activities panel or the hero home page has to repeat those typos. The names should be spelled correctly so the code reads cleanly and is easier to search.

In HeroHomePage, the activities button runs one of two paths. If the game guide is visible, it resets the main menu, calls igInit on `activieties` and loads a_rise. Otherwise, once the role's dengji is at least 3, it does the same reset and igInit and loads a_peach. Below level 3 it pops up the level message instead. None of this logic is wrong. The only problem is the misspelled field the screen reaches into on MainCanvas. I am renaming the fields rather than adding correctly spelled aliases, because two names for one object would invite drift.

The rename has to reach every reference. That means the declarations and constructor calls in MainCanvas, the layer list built when isActivitiesShown is true, GameChartSign's button listener, and MainMenu's HOME case. It also covers the tests that compare Screen.current() against the home page: StartGameTest, GameBattleTest and FriendsJobTest. A full compile of the main and test trees settles it, since any missed use fails to build. The existing tests that land on heroHomePage should pass unchanged in behaviour.